Several fields on Game have names that do not match what they hold, and the fight tests read wrongly because of it. The 36-slot box that addOrnament fills is called ornamentSlots. The selected spell is heroIndex. The spell-refused warning is isFlying, and the stamina warning for the special attack is autoCharge. The per-skill table is levelTable, and the dragon form's remaining time is energyScale. Please give these fields names that say what they are, with no change in behaviour, so that the tests and the game code describe themselves honestly.

The fight tests show what each field actually does. ornamentSlots is a 36-entry byte array that addOrnament fills until it refuses with "箱子已满！", so it is the item box. heroIndex advances modulo 8 on KEY_STAR and indexes skillLevels, so it is the active skill. isFlying turns true when a spell with level 0 is cast, alongside "不能使用此法术！", and the next test waits for it to clear with the comment "the spell warning has gone". So it is a flag for that warning, not for flight. autoCharge turns true when KEY_NUM7 is pressed with an empty bar, under the message "体力值不够！", so it is the charge warning. The second column of levelTable is subtracted from moveX when a spell is cast, so it holds skill stats. Setting energyScale to 1 is what makes the form return to 0, so it is the time left in dragon form.

I could leave the names alone and add comments, but every test that touches these fields would still read as if it checked flying or ornaments. I would rather rename them to itemBox, activeSkill, spellWarnShown, chargeWarnShown, skillStats and dragonTimeLeft. I am keeping each field static or instance as it is now: itemBox, bag and skillStats stay on the class, and activeSkill and the warning flags stay on the game instance. The method addOrnament keeps its name here. Whether it deserves a rename is a separate question that I am not taking on.

This is purely a rename, so every reference has to move at the same time. That includes the rest of Game, which is getting other renames in the same pass (monsterStats, armorStats, and several image and boolean fields). It also includes MenuTest and ShopTest, which use ornamentSlots, armorStats and levelTable. Anything that reads these fields by name, and any other use in the game code, still needs a search so nothing is left pointing at an old identifier. In this test file the swap is mechanical: every assertion keeps its values and messages, including the check that slot 35 holds 2 and the check that moveX drops by exactly the skill's cost.

The existing fight tests are the guard. They still need to show a full box rejecting a third item type, a full bag keeping its contents, the skill cycling modulo 8, a refused and then an affordable spell, the stamina warning before the special attack, and the return from dragon form once its time runs out. If those pass unchanged under the new names, the rename has not changed behaviour.